The class that stores the app's settings in SharedPreferences is named FavoriteManager, even though it holds no favorites. It keeps install-prompt and download-choice settings. The name misleads anyone reading StartActivity and the other callers. It should carry a name that says it manages settings.

The data class in com.ralladex.androidmarket.data reads and writes the "market_settings" SharedPreferences. It stores keys like "PAShow", "isShowPompt", "ChooseType" and "isFirst". Its own comment calls it the app's settings, but it is called FavoriteManager, which suggests it tracks favorite games. I want to rename it to SettingsManager. The file moves and the constructor and getInstance change to match. The singleton behaviour stays as it is: the same preferences file, and a new instance when the application context changes.

This is a pure rename, so callers only change their import, their field and variable types and the getInstance call. In StartActivity that is the import, the preferenceHelper field and the line in onCreate. I leave the field name preferenceHelper alone to keep the change small. The same edit is needed in WithdrawActivity, ChooseDialog, PromptActivity, MainSetActivity, GameListAdapter, the tests, and probably a few other files I still need to check. No behaviour changes. The existing Robolectric tests only need to compile against the new name and still pass; that is the check.